The brand bottom sheet no longer compiles against the current adapter and base-fragment helpers. BrandsAdapter's click parameter and the way fragments observe LiveData and loading state have changed. The sheet needs updating so it builds and still lists brands, shows loading, and closes on a brand pick.

Right now BrandBottomSheet builds its BrandsAdapter with an onItemClick argument. The lambda selects and closes the sheet only for BrandUi.Brand rows and ignores other BrandUi kinds. In bind() it uses the extension style: viewModel.brandsUi.observe { ... } to submit the list, and viewModel.loading.loading() to drive the progress state. Failure handling already uses the function form, failure(viewModel.failure) { ... }. Other fragments such as CityEditFragment, EntriesReserveFragment, CarReserveFragment and BuyEntryFragment are moving to loading(viewModel.loading). The adapter's click parameter is now named itemClick, so this sheet has to follow.

I'll rename the named argument to itemClick and leave the when-branch untouched. I'll switch to observe(viewModel.brandsUi) and loading(viewModel.loading), which matches the function style failure() already uses here. Other screens still mix in the extension observe, so I won't touch those. A test should check that only a BrandUi.Brand click calls newSelectedItem with its brandData, that brand lists still reach the adapter, and that loading still toggles.